In browsing history, a viewed video row cannot be deleted. Its action sheet is the save-image kind, with no delete option, while a course row's sheet offers copy link and delete. Users should be able to remove a watched video from their history the same way they remove a course, with the video's own link still available to copy.

Today, when BrowsingHistoryFragment gets the share event for a video row (event.index == 6), it opens ShareBottomSheet with that same index. That mode shows save_local and hides ll_delete, so a video entry can never leave the history list. The existing test confirms this: it asserts ll_delete is GONE and save_local is VISIBLE on the video row's sheet, and only deletes the course row. The sheet already has a history mode, 5, that offers copy link and delete. So the smallest fix is to open the video's sheet in mode 5 and keep the video link built from event.id. I prefer this to teaching mode 6 to show delete, because mode 6 probably serves other screens that should keep their save-image behaviour. I will leave a short comment at the call so the hard-coded 5 reads as deliberate.

The test changes with it. After the search narrows the list to two rows, it should delete the video row at position 1, wait for the adapter to hold one item, and assert that user.viewed keeps keys 1 and 2. That shows the media entry 101 is the one removed. Checking the sheet's visibility flags is no longer needed, since the delete path exercises them.